Nothing guards the dealer's per-customer device list from refreshing the wrong data. When a dealer opens a customer's device list, its periodic refresh should keep asking for that customer's devices, so status changes such as going online appear without reopening the screen.

The existing tests in this class already cover the list showing "Online[1]" next to "Acme Haulage". What is unpinned is the later refresh in DealerDeviceListActivity. The activity gets the customer through the "customerid" and "customername" extras. The test message states a 30 s poll, and it should request customer 2's devices, not the signed-in dealer's own devices or none at all. I still need to look at how that poll builds its request. A regression there would look fine on first load, so a test has to watch the second fetch.

I am adding only a test. It signs in as dealer, finds device 103 in the server store and sets its expiretime to Long.MAX_VALUE so the device does not count as expired. It opens the list for customer 2 and waits for "Offline[1]". It then sets minutesago to 1 on the stored device and waits up to 40000 ms for "Online[1]". That limit is longer than one poll period, so only a refetch scoped to customer 2 can pass.